The theme screen sets the "Light Blue" background with an extra, redundant pair of parentheses around the colour resource. It appears in both places that apply that theme. Tidy it so the code reads cleanly, as part of a wider pass removing needless clutter across the app, with no change in behaviour.

In ThemeActivity the "Light Blue" branch appears twice. One is where the saved currentTheme is applied, and the other is inside the handler that applies tempTheme. Both set the action bar drawable to android.R.color.holo_blue_light and then call root.setBackgroundResource with that same id wrapped in a second set of parentheses. The extra parentheses do nothing; they are noise that static analysis flags. I drop them in both spots and leave everything else alone, including the neighbouring getDrawable calls. This is purely cosmetic, so the resource id passed is the same.

The same cleanup is happening in other classes: merging declare-then-assign pairs, removing redundant toString() calls on strings, and deleting unused locals like index. So this belongs with those edits rather than a separate refactor of the theme branches. Nothing to test beyond confirming that selecting "Light Blue" still colours the root and the action bar.